A few names in the app's code are misleading, and anyone reading it trips over them. The application class exposes its context accessor as getContext2, which says nothing about what it returns. The bubble view stores its pink and purple drawables in variables named red and yellow. The privacy dialog's underline span carries a stray "3" suffix even though it is the only underline span. I want these names to match what they hold, with no change in behaviour. Callers of the context accessor need to be updated along with it.

CustomApplication keeps a WeakReference to itself and hands it out through getContext2. Its doc comment says it returns null before onCreate sets the reference. The name "2" gives no hint of what it returns or why there would be a second one. The method hands back the application instance typed as a Context. I will call it getAppContext so call sites read naturally, and update the Javadoc that mentions it by name. In MainActivity_Tab the only caller I am touching is StartupHelper.start, which takes this context plus the agreed flag. That call moves to the new name with the same arguments. Because this is a public static method, I still need to search the project for other callers before removing the old name, or the build breaks.

In buildPrivacyText the underline span is named underlineSpan3. It is the only underline span and is used once in setSpan, so I am dropping the suffix. I will leave the setSpan arithmetic exactly as it is. The range still starts at the indexOf of "《用户协议》" in the repeated literal and ends at that index plus the marker's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already explains why the brackets matter: the unbracketed 用户协议 appears earlier, and indexOf takes the first match. It also warns that every copy of the literal has to stay identical. Pulling the literal out into a local would be tidier, but that is a separate change from a rename, so I am not doing it here.

In BalloonRelativeLayout, when the random branch picks bubble style, it loads main_flow_bubble_pink into a variable called red and main_flow_bubble_purple into one called yellow. I am renaming them to pink and purple. They stay in drawables slots 0 and 1, and blue stays in slot 2, so the order is unchanged.

None of this should change behaviour, so the checks are mostly at compile time and on screen. A test should confirm the following:
- getAppContext returns null before onCreate and the application instance after it.
- The privacy text puts the underline over exactly the bracketed 用户协议 marker.
- The three bubble drawables keep the same slot order.